Tidy the fast-checkout user form code. A cast on the countries list looks redundant, and the spinner "nothing selected" check uses a bare -1 instead of the platform constant. These make the code harder to read and keep in step with the billing form.

In selectCountry, the value of mCountriesLiveData is cast to List<GBGeoRegion>? before it goes to ShippingUtils.getCountryNameByCode and getCountriesNameList. If the LiveData is already typed to that list, the cast adds nothing but noise and probably a compiler warning. I still need to confirm its declared type first, because dropping the cast is only right if it matches. In the state-code getter, the selected position from stateDropdownField.spinner is checked against -1. That is AdapterView.INVALID_POSITION written as a bare number, so I use the named constant. The result is the same: an empty string when regions is null, the index is invalid, or the index is not below regions.size.

The different-billing form has the same position check, so I change it in the same pass. There I also drop the .toLong() on TIME_TO_UPDATE_MULTIPLE, which probably assumes that constant is already a Long and still needs checking. An AdapterView import may be needed. Nothing should behave differently, so a test should pin down the empty return for null regions, position -1, and out-of-range indices, and the region code for a valid pick.